Several Room DAO implementations, including the exhibitor team member DAO, do not line up with the database and RxJava classes the build provides. The transaction steps call single-letter methods whose meaning is unclear, and the delete methods build their Single from a class that the rest of the code does not use. Each delete and insert should clearly guard against the main thread, open a transaction, mark it successful and end it, and return the same single types as before.

Today `deleteAllMembers` wraps its work in `SingleFromCallable` and drives the transaction through `__db.a()`, `__db.i()`, `__db.m()` and `__db.j()`. The insert method uses the same four calls inside an `lh.c_2` callable. Reading the call order, these map onto assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The names give no hint of that, and they probably do not match what the database class offers. I will call the named RoomDatabase methods directly and keep the control flow exactly as it is. The delete still acquires the prepared statement before the transaction. It marks success only after `executeUpdateDelete` returns, and in `finally` it ends the transaction before handing the statement back through `d(_stmt)`, so a failure rolls back and the statement can be reused. For the single itself, I will use `io.reactivex.internal.operators.single.b_2`, the from-callable class this build exposes. I will fully qualify it instead of importing it and remove the now-unused `SingleFromCallable` import. The `ch.k_2<Integer>` return type stays the same.

The same pattern repeats in other DAOs: the exhibitor remove-bookmark, people filter, session filter and leaderboard DAOs, and probably others, so I will change them all together. A test should check several things. A delete returns the row count and leaves the table empty. An exception during the update rolls the delete back and still frees the statement, so a second call works. Calling either method on the main thread fails.